The report screen's shift clock keeps ticking after the screen is paused, and revisiting it can start several clocks at once. The night check that decides whether to show the previous day's date uses 11:59:59 (late morning) as its start. The window logic also misjudges evening times in windows that cross midnight, such as 23:00 in 22:00–06:00. Failure logging can crash when the error has no message, and the logo response is never closed. The clock should stop on pause and run again on resume. The night window should start at midnight and run to six in the morning.

Today `callTimer` makes a fresh `Handler` on the main looper each time it runs and posts the clock runnable to it. `onPause` then calls `someHandler.removeCallbacks(runnable)`, but `runnable` is the field used with `h`, not the anonymous clock runnable. So the clock is never removed. Each later `callTimer` also leaves the old handler's loop running beside the new one. If `onPause` comes before any `callTimer`, `someHandler` is still null. I'll create the handler once, at the field, and call `removeCallbacksAndMessages(null)` both at the start of `callTimer` and in `onPause`. Clearing everything is simpler than keeping a reference to the anonymous runnable, and it guarantees only one loop.

The date logic calls `isTimeBetweenTwoTime("11:59:59", "05:59:59", currentTime)`. "11:59:59" is just before noon, yet the comment and intent describe a window that crosses midnight, so the start should be "23:59:59". The helper itself has a second fault. When the end sorts before the start, it moves both the end and the checked time one day forward. That works for an early-morning time like 03:00. But an evening time inside the window, such as 23:00 with 22:00–06:00, also gets pushed a day ahead and lands outside. Only a checked time earlier than the start belongs to the next day. So I'll shift `calendar3` only when `currentTime.compareTo(initialTime) < 0`, and update the comment to match. An edge I want covered: with 23:59:59–05:59:59, noon must come out false. Under the old start it would have been considered.

The two `onFailure` handlers pass `t.getMessage()` straight to `Log.i`. Android's logging rejects a null message, so a throwable without one would crash the callback before the error text reaches the screen. Prefixing an empty string avoids that. The same fix is needed in the second report fragment's failure callback. In the logo callback I'll close the response body once `BitmapFactory.decodeStream` has consumed it, so the connection is released.

`month3` is currently copied from `month2`, the zero-padded "MM" string formatted from `dateGlobal`, while the selected month is held in `intMonth`. I'll take it from `String.valueOf(intMonth)` instead. I still need to look at where `month3` is consumed, and at how `intMonth` is numbered, to be sure the format lines up with `day3` and `year3`.

For tests, I'll pin the window with the new start. 00:00:00 and 05:59:58 are inside; 06:00:00 and 12:00:00 are outside. 23:00:00 must be inside 22:00:00–06:00:00, and the non-crossing 06:00–14:00 checks must still hold. For the clock, I'll build the activity, pause it, and clear the `s_time_r1` text. After idling the main looper for two seconds the text must still be empty. After resuming and idling one second it must be filled again, which relies on resume restarting the timer; that path still needs a look.